The live tests log in by hand: they fill the username and password fields on the login screen, press the login button, then walk through the welcome screen to reach the main screen. Other test classes probably repeat the same steps, so any change to the login flow breaks several tests at once. Logging in from a test should be one shared step that takes a username and password and returns what is needed to open the main screen.

Today `openSeries` in `LiveTest` builds `LoginActivity`, types "demo" and "123456" into the username and password `EditText`s, and clicks `login_login_btn`. It then uses `TestEnv.awaitStarted` to get the intent for `WelcomeActivity`, builds that activity, and awaits the intent it starts. Only after all that does it build `IndexActivity` from the result. That whole sequence only produces an `Intent` for the main screen. Nothing in it concerns live features, yet the live test has to import `LoginActivity`, `WelcomeActivity` and `EditText` just to get there.

`TestEnv` already holds the shared waiting helpers. I plan to add a `login(username, password)` there that runs the same steps and returns the main-screen `Intent`. `openSeries` then becomes a single `buildActivity(IndexActivity.class, TestEnv.login("demo", "123456"))`, and the three imports go away. I am returning the intent rather than a built `IndexActivity` so each caller still controls how and when the index screen is set up. That matters because this test clicks `index_coop_radio_btn` straight away. The helper has to keep the exact waits in the same order: first the welcome intent, then the main intent. Otherwise timing could change.

Other test classes that log in the same way probably need the same switch, and I still need to check them. The existing flow in `openSeries`, which opens Discover, waits for `live_main_listview` and taps series i, is the real check that the helper still lands on `IndexActivity` with a valid session. No new test is needed.